When the picture editor is opened with a type (for example type 1, stickers), the editor for that type opens straight away, before the photo has finished decoding. On a large photo the history is still empty at that moment, so the chosen edit has no original to work from and the edit fails or is lost. The type's editor should open only once the original photo is loaded, unless the editor was opened for splicing.

Right now onCreate starts a background Thread that decodes imagePath with PhotoUtils.getBitmap and pushes the result onto ThisUtils.PICTURE_EDIT, then posts back to the UI thread to hide the loading indicator and set both image views. The auto-open block runs separately, after the click listeners are wired up. It checks the isSplicing extra and, based on the type extra, calls callOnClick on ib_picture_edit1 through ib_picture_edit4. It runs synchronously in onCreate, so it nearly always fires before the decode finishes. For a small picture the race is easy to miss. For something like a 4000×3000 photo, the sticker, or whichever editor, launches while PICTURE_EDIT is empty, and its result then has nothing to apply to.

The simplest fix that keeps the existing structure is to move that same when-block into the runOnUiThread callback, after the bitmap has been set on the views. The isSplicing check and the type mapping stay exactly as they are. Listeners are assigned later in onCreate, after the Thread is started, but before the posted callback can run, so by the time the callback runs, callOnClick has something to invoke. Type 0 still opens nothing.

The test should open with a large image and type 1. It should assert that no activity-for-result is started while the history is still empty, then that the sticker result lands as the second history entry on top of the original.